The example game walkthrough calls GetOsAndroid an extra time, outside the normal call wrapper, just to put its result in the step label. The reported OS version should instead appear in every state line, like the other activity state, without that extra call.

Right now the walkthrough builds the label for the GetOsAndroid step by calling MainActivity.GetOsAndroid() directly while building the string. That call runs before the wrapped call, outside whatever setup and logging the call helper does, so the method runs twice. The OS version also only ever shows up on that one step. Every other piece of state, such as the banner status and isShowAdsFull, goes into the per-step line that the helper prints, together with the new ShadowLog entries.

I'll label the step plainly "GetOsAndroid" and add the activity's sdkOsVersion value to the state line next to isShowAdsFull. Then the version is shown after every step, so a reader can see when it gets filled in. The method is also invoked only once, through the helper. That only works if GetOsAndroid probably records the version in that static field rather than only returning it, which I still need to check in MainActivity. The field may be empty or zero in the steps before GetOsAndroid, and the output should show that plainly. In the AdMob test, bannerLogs counts interstitial "shown" messages as well as banner ones, so I'm renaming it to adLogs, with the same filter on the "Ads" tag.